The Compose item-content class that renders list rows in two modes is hard to read. One mode shows a property row; the other shows a picked image with a remove button. The list field is named for properties even though the second mode holds image Uris. The constructor takes vague parameter names, the composer is copied into a redundant second variable, and the click handler has a meaningless local name. I want the names to say what each value is, with no duplicate aliases. Rendering, recomposition skipping, remembered actions and group structure must stay exactly as they are.

PropertyItemContent is a Function4 that dispatches on kind. One branch casts each entry of the stored list to Property, remembers a PropertyClickAction built from the handler and that property, and calls PropertyItem with the current language from HomeUiState. The other branch casts each entry to Uri and builds a 120-sized clipped box with an async image. While CreatePropertyUiState is not publishing, it also adds a remembered PropertyActionLambda behind an IconButton. Both branches first compute dirty bits from composer.changed on the item scope and the index, then gate the body on shouldExecute((dirty & 147) != 146, dirty & 1).

The problem is only in the names. The field properties also holds Uris, so the name is wrong for half its users. The constructor parameters list, obj and stateHolder do not match the fields they fill. Each branch casts the incoming Composer and then casts it again into composerImpl, a second variable of the same type that adds nothing. In the property branch, the handler is held in oneArgFunction, which hides that it is the click callback. I plan to rename the field to items and name the constructor parameters after their fields. I will use composer directly everywhere, drop composerImpl, and call the handler local onClick. That matches the onClick field name PropertyClickAction uses for the same value.

I could keep properties and just add a comment that it sometimes holds Uris. But the field is read in both branches, and a name that is wrong for one of them keeps confusing readers. The list is typed only as List, and each branch casts by index, so items describes it honestly. I am leaving kind, handler and state alone, because they already fit both uses. I am also keeping the explicit casts from the Object arguments, since the Function4 signature needs them.

Order is what matters in this code, so the edit must be purely mechanical. Every call that went through composerImpl must go to the same composer object in the same sequence. That covers startReplaceGroup and endReplaceGroup with their keys (336374022, -968039404, 1891890156, 1892857883). It covers startReusableNode, the getInserting branch with createNode or useNode, the ComposerUpdater set and reconcile calls, endNode, rememberedValue and updateRememberedValue. The changed and changedInstance checks feeding the remember logic, and the flag arguments to asyncImage and IconButton, stay as they are. Because composerImpl was just the same reference, the behavior does not change, as long as I replace every use and miss none.

The field is public, so any other code that reads properties on this class will break at compile time. I still need to check callers and update them to items. The compiler should catch all of them. Nearby classes get the same treatment for consistency. PropertyClickAction's constructor parameter becomes onClick and its pointless locals go away. PropertyIndexGetter's list parameter becomes items and its invoke argument becomes indexArg. BookingLambda and StateLambda get parameter names that match how their fields are actually used. BookingLambda also loses an unused Collection import.

No new test is needed for the behavior, but the existing checks should keep holding. Composing the property list should still call the click callback with getPropertyId when a row is clicked. A recomposition where shouldExecute returns false should still skip through skipToGroupEnd. The image row should show the remove button only while not publishing, and the group structure should stay balanced in both cases. A screenshot or UI test over the home list and the create-property image strip would confirm nothing moved.